In TimeStampUtils, every method that turns a date into a weekday name ("周日"…"周六" or "星期日"…"星期六") reads the day from Calendar.DAY_OF_WEEK into a variable named n. It then compares that variable against the bare numbers 1 through 7. A reader has to remember that Java's Calendar counts Sunday as 1 before they can check that each number maps to the right name. I want these comparisons to make the weekday mapping obvious at a glance. Behaviour, return values and the null result on parse failure must stay exactly as they are.

Five methods in this class share one pattern. One takes a millisecond time. One formats a seconds value to a string and parses it back. The others parse strings in formats like "yyyy年MM月dd日HH时mm分ss秒" and "yyyy-MM-dd-HH-mm-ss". Each stores calendar.get(Calendar.DAY_OF_WEEK) into an int called n, then runs an if/else chain comparing n to 1, 2, … 7 to choose a Chinese weekday string. The first method uses the short "周" form. The rest use the "星期" form.

Nothing here is functionally wrong. Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, so the existing mapping is correct. The problem is readability. The literals hide the Sunday-first convention, and the name n says nothing. Anyone auditing the code has to look up the constant values to confirm that 1 really means Sunday and not Monday. Spelling out Calendar.SUNDAY through Calendar.SATURDAY makes each branch self-verifying. Renaming n to dayOfWeek says what the value is.

I could go further. The code suggests a shared lookup: a String array indexed by dayOfWeek - 1, or one helper that all five methods call. That would remove a lot of duplication. But it changes how the null-on-failure case works. An array index of -1 would throw instead of falling through. I would have to add explicit guarding, and the task becomes a behavioural refactor rather than a clarity fix. A switch statement is another option, but it adds no clarity over named-constant comparisons here. So I keep the if/else chains as they are and only substitute the constants and the new name. That way each method's control flow is untouched and the change is easy to review.

The important edge case is the parse-failure path. In the string-parsing methods, the variable is initialised to 0 before the try block. If parsing throws, the exception is printed and the variable stays 0. Since none of the Calendar weekday constants equal 0, every branch is skipped and null is returned. I keep the initial value at 0 and keep the comment that explains this, updating its wording to the new variable name. The first method has no try block and assigns the value directly, so it never sees 0.

The rename is local to each method, so nothing outside these bodies refers to n. No callers or signatures change, and the "周"/"星期" strings stay identical. I still want to check the rest of the class for any other DAY_OF_WEEK comparisons against literals, so the style ends up consistent.

A test should fix the mapping for one known date per weekday, including a Sunday and a Saturday, for each method. It should check the exact Chinese string returned. For the string-parsing methods it should also pass a malformed input and assert the result is null, confirming that the 0 sentinel still falls through every branch. These tests should pass identically before and after, which is the point of a pure readability change.